The upload options object only knows about data source options, a temp schema and the temp-table flag. There is no place to hold database application options, so a user who sets them has nothing that keeps them or reports them. Upload options should carry that value as a string, like the other two. A non-blank value should count as a modification, and the value should appear in the object's text form so it can be diagnosed.

Today UploadOptionsDO holds _dbdsoptions and _dbtempschema, both defaulting to "", and a dbmstemp flag, each with a getter and setter. isModified() returns true when either string is non-null with non-blank trimmed content, or when getDbmstemp() is true. toString() appends each field as name=value, separated by ", ", with dbmstemp printed as yes or no. I need a third string, _dbappoptions, that follows the same pattern exactly. It defaults to "" so a fresh instance still reports isModified() false, as the class comment promises. It has a plain getter and setter. In isModified() I add it as one more null-and-trim check before dbmstemp, so a whitespace-only value counts as unset. I update the javadoc example to mention dbappoptions "" too.

In toString() I put dbappoptions=... between dbtempschema and dbmstemp, so the existing order stays. The setter can still store null, and toString then prints "null", the same as the other strings do. Wherever upload options get copied, persisted or filled from the UI probably needs the new field as well, and that still needs a look. A test should check three things. First, a new instance is unmodified. Second, "  " for dbappoptions leaves it unmodified, while a non-blank value makes isModified() true. Third, toString includes the dbappoptions entry in that position.